The toolbar's heading and alignment dropdown click handlers pass lambda parameters named p0 through p3 into the selection callbacks. That hides what each argument means. The lambdas should use descriptive names, matching the cleanup done elsewhere in the project, so the code is easier to read and maintain.

In ToolbarAction, the heading and alignment popups each register an item-click lambda on listPreference. Each lambda takes four arguments named p0, p1, p2 and p3 and forwards them, together with editor and the popup, to onHeadingSelected or onAlignmentSelected. The names say nothing about their role. Someone reading the handler has to remember the AdapterView item-click signature to know which is the parent, the clicked view, the position and the row id.

I rename them to parent, view, position and id, in the order the listener supplies them. This is the same treatment the project is getting in other places that had p0/p1-style names, such as the page-change listener and the invoke overrides. I keep the lambdas rather than switching to method references, because the handlers also need editor and the popup itself. Argument order and behavior stay identical, so no test change is needed. A quick check that both dropdowns still apply the selected item is enough.